The install-referrer receiver still uses the old helper set: AppPrefs, ApiUrls and HttpClient from the bare helpers package. The rest of the app is moving to the com.quadavik.app.util utilities, and this receiver has to match or it will stop building. It should keep doing what it does today. It saves the referrer, and while no token is stored it reports the referrer to the server and ignores the reply.

Right now the receiver reads the "referrer" extra and saves it through AppPrefs.setReferrer, even when that value is null. If AppPrefs.getToken returns an empty string, it builds a request with HttpClient. The URL is the referrer URL with "&referrer=" and the raw value appended, the parameter map is empty, and onResponse has an empty body. The only need here is the move to the app's util package. I map each call one to one. Functions.setReferrer stores the value and Functions.getAuthCode gives the token check. Ajax.with(context).Url(...).Parameter(...).Call(...) builds and sends the request, with URLs.getReferrerUrl as the base. Ajax.Callback needs Done, Progress and Retry. I leave all three empty so the reply is still ignored and nothing is retried by this code.

I keep the string concatenation and the empty-string check exactly as they are. A null referrer still becomes "null" in the URL, as it does now. The .equals call also assumes getAuthCode never returns null, which the Functions doc supports. A test should cover two cases: with no token stored, the referrer is saved and one request goes out; once a token exists, no request is sent. Other callers of the helpers package probably need the same move.